Several small static and instance methods in StartReport assign an object to a one-use local variable and then make a single call on it. The variable names, such as "anonymizer" and "stor", are vague or misleading. The goal is to tidy these methods into direct chained calls so the class reads cleaner, with behaviour left exactly as it is.

In start, startVolunteer, getRawReport, startDialog and transferDataFromOldVersion, each method builds an object (a ReportLauncher via create, a HardwareId, a LicenseInfoDialog or a LicenseStore), stores it in a local, and calls one method on it. The local is never used again. Some names don't fit the type: a HardwareId called "anonymizer", and a LicenseInfoDialog called "aboutDialog". The names add noise and could mislead a reader, so I'll inline each one into a single expression such as new HardwareId().getRawValue().

Renaming the locals is the other option, but that keeps a line that does nothing useful. Inlining keeps the same evaluation order, with construction first and then the one call, and getRawReport still returns the same value. I'm not touching startRegDialog or the other methods. No callers need changes because no signatures change. Existing tests should pass without edits. If any are added, they only need to confirm that getRawReport and the launcher methods behave as before.